In the conversation list, the left-side video hint status label can show a stale start icon. When a recycled view that once showed an item with a non-zero icon_type is rebound to an item whose icon_type is 0, the old icon stays. Items without an icon type should show no icon.

In HintVideoLeftViewHolder the status label's binding sets the text color and background on every bind from coin_status. It calls setCompoundDrawablesRelativeWithIntrinsicBounds with adapter.getStatusDrawable only when icon_type is non-zero. There is no branch for zero, so the drawable from a previous bind survives view recycling. The existing comment even admits that the icon is never cleared. Text color and background don't have this problem because they are assigned unconditionally.

The smallest fix is an else branch that sets all four compound drawables to null. The label's relative start drawable then always matches the current item, and the comment gets updated to match. I'm not setting an empty or transparent drawable, because null is the standard way to clear one and doesn't change the label's layout. A test should bind an item with non-zero icon_type, then rebind the same holder with icon_type 0, and assert the start drawable is null. Rebinding back to non-zero should show the status drawable again.